The Retrofit client holder is harder to read than it needs to be. It has an awkwardly named lazy field, a throwaway local in its static initialiser, and unchecked casts on `createService` results, both inside and at the `ApiService` call site. Tidy it up without changing behaviour.

Today `RetrofitClient` keeps its lazily built `OkHttpClient` in a public field called `clientLazy$delegate`, and it is unclear why the name has that suffix. The static block first assigns `LazyKt.lazy(ClientBuilder.INSTANCE)` to a local `lazy` and only then copies it into the field. `createService` casts the result of `retrofit.create(clz)` to `T`, even though that call already returns `T`. The `ApiService` holder then casts the result to `ApiService` again through an `Object` local. None of this does anything.

I'll rename the field to `clientLazy` and assign it directly. I'll drop both casts and set `service` straight from `createService`. Order inside the static block stays the same, so the comment about the client being built during class initialisation still holds. The field is public, so any other references to the old name still need a look.

A test should confirm that `getClient` returns the same instance on repeated calls. It should also confirm that `getInstance` yields a non-null `ApiService`.